Listeners, adapters and callbacks across the app reach into their owning fragment's or activity's view binding with explicit casts like ((FrgEditFontColorSettingBinding) editFragment.mBinding). They also cast list fields such as styleList to ArrayList. This is noisy and hides type errors. The goal is to access these fields directly through their declared types, with no casts and no leftover imports.

TextSizeChangeListener.onProgressChanged casts editFragment.mBinding to FrgEditFontColorSettingBinding to reach tvTextSize. It also casts editFragment.styleList to ArrayList<FontColorStyleEntity> before looping and setting setTextSizeScale(progress / 200f) on each item. Those casts only exist because the fields were typed loosely. StrokeWidthChangeListener, OcrResultCallback, VideoSnapScrollListener and the other listeners and callbacks repeat the same pattern. The owning classes probably expose mBinding as the concrete binding type through their base-class generics, or need to be made to. If so, the casts are redundant, and an unchecked list cast can only hide a mismatch.

I'm dropping the casts and the now-unused FrgEditFontColorSettingBinding and ArrayList imports rather than adding typed getters, because the field types already carry the information. I still need to check that each owner's mBinding and styleList are declared with the precise types, or this won't compile. Behaviour must not change: the label shows the raw progress, and the scale stays progress / 200. A test should check that progress 100 gives 0.5 and that the label text matches.